Some local variable names in ImageZoomFragment's navigation code, and in the dialog code that reads the same pro flag, are misleading. A variable holding a MapViewModel is called mainViewModel, and the pro flag from AppState is called bdata. Both should get clear names that say what they hold, so the code is easier to read. Behaviour must not change.

In this navigation method, I get the MapViewModel from the activity's ViewModelProvider and store it as mainViewModel. That name suggests a different view model. I then mark it highlighted and select the admin entity. Next, I read the pro flag from AppState's getProData() into bdata, which tells a reader nothing. I treat null as false and pass the result as the inclusive argument of setPopUpTo(popUpToId, …, false) before navigating. I rename the view model to mapViewModel and the flag to isPro. Nothing else changes: the null-to-false fallback, the cast and the navigation call stay the same.

The same bdata name appears wherever the pro flag is read. In CountrySelectionDialog, one read uses checkNotNull and another uses a null check, so I rename those too for consistency. Other files probably need the same sweep. Since this is only a rename, a test needs to show that navigation and the dialog behave exactly as they did before. Whether the pro flag should control the popUpTo inclusive argument at all is unclear to me and deserves a separate look.